The cargo bottom sheet screen no longer builds. Its view model, the address search sheet, the error types and a few shared helpers were reworked, but this dialog fragment still calls the old names. It refers to view model setters, observables and actions that are gone, to an old error enum, to a window helper and a component-clearing call that have been replaced, and to sheets that now have different names. The screen should compile again against the current APIs and behave as before: the same arguments are passed through, the same events are handled while started, and the same error messages appear.

Today the fragment reads its arguments in onCreate and pushes them into the view model through setters such as setOrderId, setCountryCode and setReturnCargoBottomSheet. It opens an activated flag through isCargoActivated(), then calls loadData and initialize. In onStart it subscribes to dismissEvents, noticeUrls, errorTypes, successMessages and errorUrls, and in the view setup it subscribes to destinationRequests. None of these match CargoOrdersViewModel as it now stands. That class exposes plain properties like cityName and isOrdersEnabled, uses get…Observable accessors for its streams, and offers updateOrderNames and attach. The cause is simply that the callers were not moved along with the view model.

My approach is to keep the fragment's behaviour and only repoint each call at its current counterpart. Place results go to setLocation and setPlaceCity, and the autofilled address goes into cityName. This matches how AddressSearchSheet now stores its address. The country code still goes through CountryCodeMapper.toIso3Code before reaching setUserCountry. Some mappings have names that are unclear to me: ORDER_ID now feeds setLastSyncTime, and RETURN_CARGO_BOTTOM_SHEET feeds setDialogBlocked. I still need to check that these are the setters that hold those values and not something that only happens to share the type.

The lifecycle pieces follow the same pattern. AppComponentHolder.clearComponent becomes release, and the onDestroy comment still expects the next component() call to build a fresh component. The setupWindow extension on the dialog is replaced by DialogUtils.setWrapWidthFullHeightBottomEnd(dialog), and the existing dialog?.apply block still follows it. The scroll hook becomes setOnFocusCallback, still scrolling to the view's bottom. The destination sheet is now AddressSearchSheet, and its callback still calls setLocation. The order sheet shown from CargoOrderSelected is now CancelOrderCargoDialog.newInstance. Its name is odd for the place where an order is selected, so I need to look at whether that dialog really takes over what RegularDemandTimes did.

The branch in onViewCreated keeps its priority. openGetExtraRt wins over openCurrentOrders, and autofillAddress acts only when neither of those is set. The extra-RT, plain-RT and autofill branches all now go through onRequestRtSelected. Autofill additionally calls openBottomSheet, which I expect to emit on the open-bottom-sheet observable and so reach onDestinationRequested. The repeated openGetExtraRt branch stays unreachable as before. Pointing it at the same call changes nothing at runtime.

Errors now come as Choice, with FirstChoice and SecondChoice in place of COVERAGE and CREATE_ORDER. The when in showCargoError has no else branch. So Choice has to be sealed with exactly those two cases, or the fragment will not compile, and I should confirm that. A null still shows no dialog. The string mapping stays the same: the first case shows the coverage message and the second shows the create-order message. The old CargoErrorType and COVERAGE/CREATE_ORDER imports go away and CargoStoreResponse stays. The now-unused CargoErrorType wording in comments can stay descriptive.

For tests, I want a check that the fragment builds and that each launch flag calls the expected view model action in the stated priority. I also want to confirm that each Choice value produces the right error string and that null produces no dialog. Arguments should land in the matching view model state, including the ISO 3 conversion of an empty city code. The observable subscriptions made in onStart should be disposed in onStop. Finally, a check that after onDestroy the component holder hands out a new component.